The app driver stops the main looper's frame delivery for the whole process, so frames only arrive when a caller moves the app's clock on. Work that waits on frames (frame callbacks, animations, probably some layout and drawing) does not run while the driver settles, so the app does not behave as it would on a device. Frames should flow normally. Settling and advancing time must still return in bounded time, even while a looping animation runs. Advancing by a given amount should move the app's clock by that amount and run what falls due.

Today the constructor calls ShadowChoreographer.setPaused(true), with a comment explaining why: a looping animation would otherwise keep the main looper busy forever. settle then calls shadowOf(Looper.getMainLooper()).idle() in its loop and once more at the end. advance walks the requested time in steps of at most 100 ms through ShadowLooper.idleMainLooper. The pause is a global switch. It hides the real problem, which is that idle() has no bound, and the cost is that frames never fire unless someone advances the clock.

If I drop the pause, each frame of a running animation moves the app's clock on and makes the next frame due, so idle() would never return. So I want an idle that runs one task at a time and stops on whichever comes first: the looper reports isIdle(), a cap of 20000 tasks, or about 1500 ms of wall time. settle and its final drain then use this bounded idle in place of idle(). The existing quiet counter and busy() checks still decide when the app has calmed down. I prefer this to keeping the pause and adding manual frame pumps, because callers should not have to know that frames exist.

advance also changes. Instead of relying on idleMainLooper, I compute a target from SystemClock.uptimeMillis(), then repeatedly move the clock with ShadowSystemClock.advanceBy by at most 100 ms, or by the remainder if that is smaller, and run the bounded idle. The loop re-reads uptime every pass because frames inside the idle can move the clock themselves. That may overshoot the target, which only ends the loop early. The busy()/settle branch stays as it is. The ShadowChoreographer import goes away and ShadowSystemClock and SystemClock come in. I still need to confirm that Duration is already imported. With the constructor gone, the class falls back to the implicit default constructor, so callers are unaffected.

A test should start an endlessly repeating animator and check that settle and advance both return. It should check that a frame callback posted without any advance still runs during settle. It should also check that advance(n) moves SystemClock.uptimeMillis() forward by at least n.